Debug-level checks and logging calls across the codebase, including the animator film slider model, compare against a bare number 3 for verbose output. Readers cannot tell what 3 means, and the threshold cannot be adjusted in one place. Use the named verbose level everywhere instead.

In AnimatorFilmSliderModel, the guard before logging "Adding frame in position" tests DebugUtils.sDebugLevel >= 3 and passes 3 as the level to DebugUtils.println. The memento-update guard does the same comparison. The same bare 3 shows up in DiscMessage, OpenItem, QuicktimeMovie, AnimatorPanel, BeanFrame, SaveNode and FramePainter. I want every one of these to use DebugUtils.VERBOSE, so the intent is readable and the threshold is defined once.

I'm choosing a symbolic constant over a helper like isVerbose() because it keeps the existing guard-then-println shape. The change stays mechanical, and the guards still skip the string concatenation when the level is low. The memento println passes no explicit level, so it probably uses a default. I'll leave that call alone so its behaviour doesn't change. I still need to check that VERBOSE exists in DebugUtils and equals 3. If it does, the output is identical, and a test only needs to confirm that messages appear at exactly level 3 and not below.